The Robolectric test classes for the YouTube lessons, premium, menu, chords/tools and tunings describe themselves in Javadoc by tracker numbers such as "Issue #11" and by "Job 1", "Job 2" and so on. A reader without those old planning notes cannot tell what a test covers from these labels. The tunings tests also name their instrumented packages "job1", "job2p" and similar. The doc comments should say only what each test checks, and each of those config names should show which test it belongs to. Test behaviour must stay exactly as it is.

In YoutubeTest, the class Javadoc ties the lessons screen to "issue #11". Each test comment starts with a job label, for example "Job 1:" on listShowsTheServedVideos, "Job 3:" on choosingATagFiltersTheList, "Job 2:" on searchFindsTheMatchingLesson, and "Job 4:" on both openingALessonReachesThePlayer and aLikeInThePlayerShowsInTheLikedSection. The numbering is not even in source order, and two tests share "Job 4". The labels point at planning notes outside the code. After the colon, each sentence already says what the test checks, so the fix is to drop the prefix and capitalise what remains.

I considered swapping the numbers for a short summary of each original job. That would only paraphrase the test name and the sentence that follows it, so plain deletion is cleaner. The same cleanup applies to the sibling test classes so nothing refers to issues or jobs any more: PremiumTest's "Issue #13" header, MenuTest's seven job comments, and ChordsAndToolsTest's header and job comments. In ChordsAndToolsTest a few comments start with "Job 1 from the start command" or "Job 1, a locked suffix", so the leftover wording needs a small rephrase ("From the start command:", "A locked suffix:") to read properly.

TuningsTest is the one place where a label affects code rather than comments. @Config(instrumentedPackages = "job1") and the like become the test method names, so these values still need to be distinct per test. I expect them to stay meaningless as real package prefixes, so renaming should not change which classes Robolectric instruments, but I will check that none of them matches an actual package. No new test is needed. The existing suites should still pass with the same results, which confirms the edits touched only comments and these config strings.